When a warning for an air conditioner arrives over the remote channel, the app ignores it unless the device is currently flagged as remotely connected. It also wipes every stored warning for that unit even when the message is not an alarm clearance. Remote warnings should always be acted on, and stored warnings should be cleared only when the alarm is actually cleared.

In the remote warning branch of MessageService, exeCommand is set only when the warning check passes, module is non-null and module.clientConnectedStatus is REMOTE. A message that has arrived through the remote path is therefore dropped if the module's status says something else. That status probably goes stale or differs from the channel the message actually used. I am removing the status test and keeping the null check, which still skips unknown devices. I am not trying to correct the status flag here, because the message's arrival is the better evidence.

Further down, removeAirWarn(contentArray[1], contentArray[3]) runs before stopWarn on every message that gets that far. Per the intended comment, clearing all of a unit's warnings belongs only to the alarm-clear case, so I am gating it on len == 5. stopWarn still runs as before. A test should check that a remote warning is handled when the module is not marked REMOTE. It should also check that stored warnings survive non-clear messages and are removed by a len == 5 message.